The observers we pass to LiveData results are raw: the payload arrives as an untyped resource that each screen casts by hand. That is fragile and noisy, and the mistakes show up only at run time. The observers should know the payload type, so that callbacks receive typed results and type errors are caught when compiling.

Right now NewsListFragment observes newsListResult with a raw SimpleObserver. onSuccess and onError take a bare Resource, and the body casts resource.data to List<NewsInfoVo>. Other screens are inconsistent: some override with Resource<Any>, some with Resource<*>, and some with raw Resource. So nothing ties the observer to what the LiveData actually holds. Once SimpleObserver takes a type parameter for the payload, every anonymous subclass has to name its element type, and every override has to match Resource<T>?. This fragment's onSuccess and onError both get Resource<List<NewsInfoVo>>?.

The same edit is needed at every observe site across the project: BonusGiftFragment, the group fragments, SupermarketActivity, BankCardActivity, and the others. In each one the type argument should be whatever the ViewModel's LiveData exposes. That still needs checking against the ViewModels. I'm leaving the existing `as List<NewsInfoVo>` casts alone for now. They become redundant but stay harmless, and keeping the body untouched holds the change to signatures only. The real test is that the project compiles, and that list loading behaves as before on both the success and error paths.